Tapping a downloaded photo in the local photo list opens the image viewer, but the viewer ignores the photo it was handed. It shows whatever path and title the globals hold, so the view may be empty or mislabelled. It should show the tapped photo under its own name.

Today ShowImageActivity decodes NET_MEDIA_URL with BitmapFactory.decodeFile and sets the title from Communs.FILE_NODE.mTime. LoadPhotoFragment starts this screen with the extras "img" (the local file path) and "name". Neither extra is read, so the viewer depends on stale global state. decodeFile returns null for a missing or unreadable path, which leaves MatrixImageView blank. The title then comes from whichever camera file node was last selected, not from the tapped photo.

I want to keep the existing path for callers that set the globals and send no extras. So I override NET_MEDIA_URL only when "img" is present, before it is decoded. For the title I use "name" when present and fall back to FILE_NODE.mTime otherwise. That fallback still dereferences FILE_NODE, so if FILE_NODE can be null when an intent has no name, that probably needs a look. A test should write a real JPEG, start the activity with both extras, and check that the view holds a decoded bitmap and the title matches the name.